When a parcel detail screen opens, the stored copy of the parcel is fetched but never shown, so the screen renders with whatever it already had until the network responds. The locally stored parcel should appear immediately, so users see content without waiting.

In loadParcel, parcelViewModel.getStoredParcels hands a result to its callback, but the callback ignores it. It calls renderParcel and then getParcel, so the first render probably uses a parcelListItem that is stale or still empty. I'll take the first entry of the result's data and assign it to parcelListItem before rendering. If data is null or empty, I keep the current parcelListItem rather than clearing it, because it may already hold a parcel passed in through the intent. getParcel still runs afterwards, so the network copy should replace the stored one when it arrives. A test should check three things: a stored parcel is rendered before the network call, an empty store leaves the existing item in place, and getParcel is still called in both cases.

While I'm in this function, I'm rewriting the calledFrom read with a safe call and an explicit "null" fallback. Calling toString on a null result already gives "null", so activityCalledFrom gets the same value as before. The only difference is that this is now visible in the code instead of happening implicitly. I'm updating the comment to match.